Every preference read in the repositories, and the image load in the upload adapter, casts the application instance to Context even though it already is one. These redundant casts clutter the code and raise "no cast needed" compiler warnings. The wanted outcome is to drop them, with no change to what any getter returns.

Today each getter in ApprovedQcRepository, such as getSetUpType, getSetUpUrl, getTenantID and getAccessToken, calls Preference.getInstance with QualityControlApp.getInstance() as Context. The same pattern appears in the other repositories and in UploadAdapter, some using getInstance() and some the instance property. The application object is probably an Application subclass, and so already a Context, so the cast does nothing at runtime and only produces warnings. I am removing the casts instead of adding a Context-typed accessor, because the existing accessors already return a usable type and a new one would just be another name for the same thing. If the Context import is then unused in a file I drop it, but UploadAdapter takes a Context constructor parameter, so it keeps its import. I still need to check the repositories before removing theirs.

Behaviour has to stay the same. Defaults stay -1 for the setup type, the text "null" for the strings, "1" for the tenant ID and 0 for the user ID. A non-numeric tenant ID still throws NumberFormatException. Compiling cleanly with the warnings gone is the main check. An existing preference-getter test, if one exists, should still pass and should pin those defaults.